The threat set type and the checker held by InstalledAppScanner have been generalized elsewhere: the threat set's member list and its two matching methods now have neutral names, and the receiver checker class has been folded into the device-admin scanner. InstalledAppScanner still uses the old names, so the project no longer builds. The scanner needs to use the current API while keeping exactly the same behaviour: the same package lookup, the same service and receiver matching, the same set of known packages, and the same checker being built at construction.

Right now InstalledAppScanner uses the older threat set API in three places. When it collects candidates for a package, it checks each ThreatSetInfo's packages collection. When it tests an installed app's components, it calls matchesService for each service name and matchesReceiver for each receiver name, and stops at the first hit in each loop. In loadConfig it adds every group's packages to knownPackages. It also keeps a ReceiverChecker field and creates one in the constructor next to the InputMethodThreatCheck. Since those names have been changed or removed elsewhere, this file is the part that no longer compiles.

I only rename here and change no logic. packages becomes entries. matchesService becomes matchesInclude. matchesReceiver becomes matchesExclude. The receiverChecker field and its construction switch to DeviceAdminScanner, built from the same context. I keep the field name receiverChecker so nothing else in the class has to change. The loop structure, the early exits, the serviceMatched and receiverMatched flags and the decode calls stay as they are. One thing I need to confirm: matchesExclude on receiver names should test the same pattern list that matchesReceiver used to, even though "exclude" hints at a different meaning. If the threat set's inner lists were reordered during the generalization, the service and receiver checks could end up swapped without any error. I also need to check that DeviceAdminScanner really has a constructor taking a Context, and that whatever uses receiverChecker later in this class still finds the methods it calls.

A test should check that a package listed in a group still becomes a candidate. It should check that an app whose service name matches the include patterns sets serviceMatched, and that a receiver name matching the other pattern list sets receiverMatched, with each loop still stopping at the first hit. It should also check that knownPackages after loadConfig equals the union of all groups' entries.